The sales-order job test checks the posted goods amount and the discount shown on the order list and detail, but it never checks the order's total. The test comment even says that whether the total is net of the discount is "the app's own, and not checked here". So if the app starts posting or showing a total with the discount taken off, or showing the wrong total, the test still passes. The test should pin down the posted order total, the full text of the list row's summary line, and the detail page's actual-total line.

Right now the test reads the posted record from `order/order` and asserts only `productAmountTotal` as "16814665", along with the customer and address fields. On the own orders' list it waits until the `total_price` row text ends with the 优惠/运费 suffix, so the count and the 合计 part of that line can be anything. On the detail page it checks `product_total` and `product_discount` but leaves `product_money` alone. The comment says outright that netting of the discount is not checked. That blind spot is the problem: the order total is what a salesperson actually reads.

From the figures the test already has, the app posts goods plus freight and keeps the discount apart. Freight is 0.00 and the discount is 0.53 yuan. So `orderAmountTotal` should equal `productAmountTotal`, "16814665" in fen. I assert it against that literal, not against `productAmountTotal`, because a literal also catches both fields drifting together. I add a short comment noting that the discount is kept apart.

On the list, I switch the wait condition from `endsWith` to `equals` on the whole line: "共203件商品 合计：￥168146.65 优惠：￥0.53（含运费￥0.00）". That pins the item count, the total in yuan, and the suffix. This wait already polls, so the full string just has to appear at some point. One edge case is a row that shows the suffix before the count settles. The wait tolerates that, since it only passes on the exact final string. On the detail page I assert `product_money` reads "实际总金额:¥168146.65(含物流费¥0.00)". The wait on `product_total` has already passed by then, so the page is loaded. The 203 count is an inference: it probably comes from the quantities entered earlier in the test, and I should confirm it against those steps. The comment above the list block gets updated to say the total is now checked as posted. No app code changes.